SignMessage.add crashes with a NullPointerException when no work days are set, because the SignWork array is still null. It should treat a missing array as "no work days" and do nothing. It also ignores a failed sign-out calendar insert, so it can report success even when an event was not written. A failed sign-out insert should make add return false.

Right now add sizes calId from SignWork.length and loops over the SignWork field directly. A SignMessage whose work days were never set therefore throws as soon as add is called. The getSignWork getter already returns an empty array when the field is null, and its Javadoc says add bypasses that fallback. I'll have add read the array once through getSignWork into a local and use that local both for sizing calId and for the loop. Null then means zero work days: calId becomes an empty array, the loop never runs, and nothing is inserted. I'm not scattering null checks, because the getter already expresses the intended default and keeps the two paths consistent. The Javadoc on getSignWork needs updating so it no longer says add skips the fallback.

The sign-out insert for flag 0 or 2 currently discards the return value of CalendarUtil.insertCalendarEvent. The sign-in id is already checked against -1, so I'll check the sign-out result the same way and return false when it is -1. That return is early. Events already inserted for earlier days, or the sign-in for the current day, stay in the calendar. Tests should cover add on an instance with null SignWork (no exception, empty calId) and a sign-out insert returning -1 making add return false.